Callbacks that arrive late, after an activity has started finishing or has been destroyed, still go on to touch that activity, for example showing or dismissing a dialog. This risks crashes. Code should be able to check cheaply whether the activity behind an activity or a dialog's context is gone, and skip the work if so.

Today ActivityUtils only has a helper that clears a window flag on SDK 19 and above. It has nothing for asking whether an activity is still usable. So late callbacks either repeat their own checks of isFinishing and isDestroyed or don't check at all. Dialogs are the awkward case: a dialog's context is usually a ContextWrapper around the activity, not the activity itself, so a plain instanceof Activity test misses it. I'll add one check that takes an Activity, treats null as not alive, and reports false when the activity is finishing or destroyed. I'll add a second check that takes a Context, unwraps ContextWrapper layers until it reaches an Activity or something that is no longer a ContextWrapper, and reports invalid only when it finds an activity that isn't alive.

I'm choosing not to call an application or service context invalid, because callers with no activity behind them shouldn't silently skip their work. One thing needs a look: Activity.isDestroyed only exists from API 17, so the project's minSdk has to be checked before calling it unguarded. The callers are probably dialog show and dismiss paths in other files, and those still have to be switched over to these checks. Tests should cover null, finishing, destroyed, a live activity, a context wrapped twice, and a plain application context that is reported as valid.